Searching lab parameters from the files search screen does not work. When I open the search from the all-lab-parameters page and type part of a name such as "gluc", I expect the loading shimmer and then the matching parameter, here Glucose without Haemoglobin. Instead the lab parameter part of the search probably fails while loading or never shows its results. The search-vitals views should be bound with their real types and be reachable under every name the lab parameter search reads, so that this search loads and lists matches like the document search does.

In ButtonBinding, searchVitalsShimmer is typed as androidx.appcompat.widget.SearchView. The id-based constructor casts the view at R.id.search_vitals_shimmer to SearchView, and the variant constructor casts view3 the same way. The name says shimmer, and the neighbouring shimmerLayout field is a ShimmerFrameLayout. The files search code also treats its loading placeholder as a ShimmerFrameLayout and calls startShimmer on it. So the view under that id is probably a shimmer container. If so, the SearchView cast throws a ClassCastException, and the shimmer could never be started through this field anyway. I am changing the field and both casts to com.facebook.shimmer.ShimmerFrameLayout.

The variant constructor has a second gap. It fills only clNoResultsFound, rvSearchVitals and searchVitalsShimmer. SearchVitalsFragment reads the same views through the generic names constraintLayout, recyclerView and shimmerLayout, and those stay null on this path. I could rename every read in the fragment to the specific names. It is simpler to assign each passed view to both names in the constructor, so that either name reaches the same object. I will add a comment saying these fields are aliases for the lab parameter search's views. This relies on view1, view2 and view3 always arriving in that order with those types, so the callers of this constructor still need a look. The int variant argument is still ignored.

Alongside this, FilesSearchActivity.loadSearchResults should use safe calls on searchDocumentsFragment.binding instead of !!. Then a documents fragment whose binding is not ready yet does not stop the lab parameter shimmer and search from starting. The test should open view_all_lab_params with two uploaded reports, click clSearchView, and type "gluc" into etFilesSearch. It should then check that Glucose appears among the shown texts and Haemoglobin does not.